On the edit-account-info screen, leaving a field blank and pressing save writes a prompt such as "enter first name" into the field itself. The save still goes ahead with the empty value. A second press then sends the prompt text as the user's name. An empty field should instead show a prompt and stop the save, and the field should stay empty.

Right now the click handler reads the four fields, trims them, and checks each one with VUStringUtility.stringNotEmpty. When a field is empty it calls setText with a prompt string. Nothing ends the handler early, though, so editAccInfo and modifyAccInfo still run with the empty values. The prompt is also now real field content. On the next click the text "enter first name" is no longer empty, so it passes the check and gets submitted as the first name.

The fix is to use setHint instead of setText, so the prompt is displayed without becoming the field's value. Each branch then returns before editAccInfo is called. A test should blank the first name and click save twice. It should then check three things: no toast appears, the text is still empty while the hint reads "enter first name", and the stored firstname is unchanged.